Loading sprite sheets can silently come out wrong when the underlying resource stream delivers fewer bytes than asked for in one call. The pixel data, palette data and embedded images then end up partly empty, and every later read in the same file is misaligned. Sheets need to load completely and identically no matter how the stream chunks its data.

In SpriteSheet.readFrom, the pixel buffer, the palette buffer and the raw image bytes are each filled with a single DataInputStream.read(byte[]) call. That contract only promises to return some bytes, not all of them. On a stream that hands data over in small pieces, the array is left partly filled. The cursor then stops short, so the following readInt and everything after it, in the sheet and in whatever the caller reads next, is parsed from the wrong offset. The fix is readFully on all three buffers. It blocks until the array is full or throws EOFException, which is the right failure for a truncated resource. Looping over read by hand would do the same thing with more code.

The test should pin down stream alignment, not pixel output. I open sprites.bin through a FilterInputStream that caps every bulk read at 5 bytes. I skip the leading byte and the action/frame tables using Game.readShorts, call SpriteSheet.readFrom, and then check two things: the next byte is 0, and the following short equals CharacterTable.entries[1].actions.length. Those only match if the sheet consumed exactly its own bytes.